The image-text (gallery) news screen loads its content from the general news detail call, and its last page comes from the generic recommendation feed. As a result, a gallery's own pictures and the follow-on list of other galleries are not what the server offers for galleries. I want the gallery screen to show the gallery's pictures and then, on the last page, the other galleries after it, newest first.

Right now, for news content, the interface declares getNewsInfo, which returns a NewsDetailInfoBean keyed by newsId and type. The gallery activity uses it for the pictures and uses getNewsRecommend for its final page. The server has separate endpoints for galleries: /news/imageTextInfo returns a NewsInfoBean with its pictureNews, and /news/picsInfo pages through the other galleries after a given newsId. So I'll declare two new methods on HttpNewsStore that follow the existing annotation pattern: NewsHttpProtocol with the News host. getNewsImageTextInfo takes only newsId and returns NewsInfoBean, with no type param because show type 2 is implied. getNewsPicsInfo takes newsId, pageNum and pageSize and returns NewsCateNewsBean, so the recommendation page adapter can stay as it is.

I'm adding methods rather than bending getNewsInfo's return type, because other callers depend on NewsDetailInfoBean. NewsController gains matching wrappers: a cached data controller for the info call and a command controller for the paged list. The activity then switches to both. A Robolectric test should pin down the flow: opening a three-picture gallery shows the counter at "1/3", moving forward gives "2/3", and the pager count is 4 once the other galleries load, with the counter empty on that last page. A non-gallery news in the same category should not appear on that page.